If the main screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, then taking a photo and confirming it crashes or fails. The location the photo was written to is lost, so it never reaches the image editing screen. A confirmed capture should always open that screen with the photo, even when the main screen was rebuilt in the meantime.

Today `OpenCamera` stores the output location in the plain field `cameraUri`, and the camera app writes there and returns no image data. `onActivityResult` handles request code 12345 with `RESULT_OK` by calling `cameraUri.toString()` to build the extra for `SetImage`. The existing comment already says the cause: the field is not saved in the instance state. So after a recreation it is null and that call throws. A cancelled capture is ignored and isn't affected.

The fix I'm choosing is to save `cameraUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is cheap. Recomputing the path on return won't work, because the location may not be reproducible. Putting null in the bundle is harmless when no capture is pending, and the comments on the field and in `onActivityResult` need rewording. A test should open the camera, recreate the activity, deliver `RESULT_OK` with no data, and assert that `SetImage` starts with the same path that went out as `MediaStore.EXTRA_OUTPUT`.